The data-check screen references names that no longer exist on its collaborators, so it does not compile. It checks a `resumed` flag before offering the network-retry dialog. It also drives the product-by-uid batch sync through `StockTakingApi` calls that have been renamed. The screen should build again and behave as before. It should still offer a retry only while it is in the foreground, and still sync products chunk by chunk before finishing the batch.

Today the error handler shows a toast and calls onLoadFailed when there is no VolleyError. When there is one, it shows the retry dialog only if `resumed` is true, and otherwise toasts net_error_warning. BaseActivity exposes `isActive`, which is set true in onResume. It also has a `getResumed()` accessor that just returns `isActive`. I'll use `isActive` directly, since it is the field the base class actually maintains. The Kotlin property `resumed` only resolves through that accessor, which is easier to lose track of. The check still means "the screen is in the foreground", so a retry dialog never pops over a screen the user has left.

For the product sync, the loop stays the same. While the call returns true, I add the tag with the "queryProductsByUids" suffix. Each reply saves its chunk and calls again. Once it returns false, the cache is cleared and finishProductBatch runs, or the failure path runs if the reply was not a success. Only the names change, to `syncProductStocks` and `clearStockCache`. I still need to check that those members exist on StockTakingApi with the same contract. The tag suffix stays unchanged, so the reply matching with endsWith is unaffected. A test should cover a multi-chunk sync finishing once and the retry dialog appearing only while the screen is active.